The cash-count step of the closing-run wizard still opens its currency dialog through the old `dialog.DataExchange` class. Other screens are moving to the app's own dialogs under the POS view package. This step should use the app's cash count dialog with the same behaviour: confirm fills the field, clear resets it, cancel changes nothing.

Today `DaldaFenCountCashFragment` builds a `DataExchange` from `dialog` in `showCurrencyDialog`. When an existing count is present it reopens it, and otherwise it starts a new count in the configured currency. The dismiss handler reads `getResultCode()`: 0 means the count is confirmed and its total goes into the field, 1 means the count is cleared, and anything else changes nothing. The new `CurrencyPickerDialog` has the same contract. It takes a `Context` constructor, `setCashCount`, `getCashCount` and `getResultCode`, returns 0 on OK and 1 on clear, and leaves -1 on cancel. Only after OK does it write counts back into the denominations. So I only swap the import, the constructor and the handler's parameter type, and leave the result-code branches alone.

I am not wrapping or adapting the old class. The payment fragment gets the same swap, so both wizard steps stay consistent, and the old dependency can probably be dropped once nothing else imports it. A test should check three cases. After OK, the field shows the formatted total. After clear, the count is reset. After cancel, the field and the stored count do not change, because the denominations are only written on OK.